The form context class has piled up many alias accessors that just forward to one real method. getExternalizeSettings, getPreferenceStore, getHelper and getResourceStore all return the message service. getBundleFile, getFile and getForm all return the form file, and getFormModel and getMessageBundle return the model. Because callers pick names at random, it is hard to tell these are the same object, and some names suggest the wrong thing exists, such as a separate bundle file. The context should expose one clear name per concept, and every caller should use it.

In this dialog, the constructor reads settings through getExternalizeSettings, hands getBundleFile to the bundle chooser, derives the read-only prefix from getBundleFile again, and initializes the strings table with getFormModel. onOk fetches getExternalizeSettings a second time. In FormContext2 each of these is a one-line wrapper: getExternalizeSettings returns getMessageService(), getBundleFile returns getFormFile(), and getFormModel returns getModel(). So behaviour does not depend on which name is used. The naming is still misleading. "getBundleFile" suggests a properties bundle, but it is actually the form file. That explains why the read-only branch sets the prefix to the form file's path whenever that file is non-null, which is easy to misread.

I plan to drop the aliases from FormContext2 rather than mark them deprecated. Keeping them would let the random naming continue. Every call site then moves to getMessageService, getFormFile, getModel and getProject, and the renamed methods should return exactly what the wrappers did. The call sites include this dialog, InternalizeStringsDialog, FormTab, the enabling components, the copy and paste actions, RefactoringPreview and TitledBorderResolver. ComponentCopyAction's setSelection call also becomes selectComponents, and I need to check that the selectComponents it ends up calling exists on the designer's type. The compiler will catch any caller I miss. I should keep the local variable bundleFile in the read-only branch, but its null check must remain unchanged so a missing form file still keeps the stored prefix. A test should confirm that the dialog still disables editing when the message service is off, and that in that mode the prefix equals the form file's path.